The analysis screen registers a local broadcast receiver for note changes but never unregisters it. After the activity is destroyed, the receiver stays registered, leaking the activity and possibly acting on a dead screen. The registration should be released when the activity is destroyed.

In TikuAnalysisA, an anonymous BroadcastReceiver is registered with LocalBroadcastManager so that note edits update the matching item in the list. Nothing keeps a reference to it, so onDestroy can't unregister it. onDestroy only removes mNavigationBarObserver. LocalBroadcastManager is process-wide, so it probably holds the receiver, and through it the activity, after the screen closes. Later note broadcasts would then reach a destroyed instance.

I'll store the receiver in a field, noteReceiver, assigned right where it's registered. In onDestroy I'll unregister it before super.onDestroy(). I'll guard with a null check because registration happens partway through setup and might not run if an earlier step returns or fails. Keeping the anonymous class and only capturing it is the smallest change. Moving registration to onStart/onStop would change when updates arrive while the screen is in the background. A test should finish the activity, send the note broadcast, and check that the destroyed activity no longer reacts to it.